Screens, workers and widgets each reach the app's dependency container through their own helper, such as AppComposeHelpers.appContainer in the account screens and other helpers elsewhere. These duplicate one lookup under several names, and the widgets have no shared way to get the container. There should be one entry point that every caller uses to get the container from a Context.

Right now AccountDetailScreen and AccountsScreen take the Context from the composition locals and pass it to AppComposeHelpers.appContainer. Then they feed the container into a ViewModelInitializer with kinds 1 and 2. Other screens do the same lookup through different helpers: FlowStateUtils.graph, es0.A and FlowUtil.appStateOf. Widgets need the container too. I want a single object whose graphOf casts applicationContext to KopiykaApp and calls getContainer(). I'll put it on an object with @JvmStatic so the Java-side screens can call it directly without an INSTANCE reference.

In this file the change is only the call site in each of the two screens. The shouldExecute dirty checks, the factory builder with byte 20, and the initializer kinds stay as they are. The cast to KopiykaApp goes through applicationContext, so an activity or widget context resolves to the same container. I still need to check that the old helpers aren't used anywhere else before I drop them, and that the return type matches what ViewModelInitializer expects. A test should check that graphOf gives back the same container instance from the application context and from any other context.